Several classes, including this RecyclerView adapter for campaign shots, do their null checks through a helper imported as `if_.l_2`, calling single-letter methods `f`, `e` and `d`. Nobody reading the adapter can tell what each call checks or what it throws without opening that helper, and the unclear package name makes the code harder to review and maintain. The checks should use the standard Kotlin runtime null-check helpers the project already depends on. The conditions checked and the names in the failure messages should stay as they are, so only readability and maintainability improve.

Today the adapter guards almost every entry point with calls into `l_2`. `l_2.f(x, "name")` appears at the top of each action-mode callback, in the constructor for `shots`, in `onCreateViewHolder` and `onBindViewHolder`, in every view holder constructor, and in the static click and touch handlers, where the names are synthetic ones like "this$0", "this$1" and "$holder". `l_2.e(v, "v")` follows each layout inflation and the `findViewById` lookup for the campaign shot view. `l_2.d(...)` is applied to `footerView` and `headerView` before they are wrapped for view types 4 and 6. These are three kinds of check: a parameter that must not be null, an expression result that must not be null (the message is the expression text), and a bare non-null assertion.

Nothing is functionally wrong. The problem is that the meaning sits behind names that say nothing. The three call shapes match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal` closely enough that the mapping is almost certainly one to one. I would still confirm it against the helper's bodies before I swap them. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is a dependency here, and switching to `Intrinsics` adds nothing new to the build.

I could write the checks with `java.util.Objects.requireNonNull`, or drop them since most of these values come from framework callbacks. I am not doing either. `requireNonNull` gives a different message and loses the distinction between parameter and expression failures. Dropping the checks would move a null failure from the entry point to some later dereference, which is harder to diagnose. Replacing each call with its standard equivalent keeps every check where it is and every message string unchanged, so the adapter behaves the same and reads clearly.

The edge cases are about which exception is thrown and what it says. I need to check that `l_2.f` throws the same exception type as `checkNotNullParameter` in the Kotlin version the project uses. If the types differ, any caller that catches a specific type would see the change. The synthetic names like "this$0" and "$holder" stay as they are, because they go straight into the messages. The long expression strings, such as "v.findViewById(R.id.campaign_shot)", also stay verbatim. The view-type 4 and 6 branches rely on `footerView` and `headerView` being set whenever those types are returned. `checkNotNull` keeps failing fast if that assumption breaks.

The same rewrite is needed in every other class that imports `if_.l_2`; a few storage and view classes already need it. Once nothing imports `l_2`, it can probably be deleted. Whether anything else still references it needs a search across the project first. Within this file, the only import change is that `Intrinsics` replaces `if_.l_2`, and the other imports stay.

A test should show that behaviour has not moved. Building the adapter with a null `shots` list should throw with a message naming "shots". Calling `onCreateViewHolder` with view type 4 while no footer view is set should fail at the non-null assertion rather than later. The normal path should still work: inflating each view type with a real parent and binding a shot at a valid position, with no exception. If the exception type differs from the old helper, the test should pin down the new type on purpose.